In the alliance business (franchisee) detail screen, the field holding the merchant identifier read from the launching intent has an unclear name, id_2. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "id" extra from the intent into a private int field called id_2. It passes that field to baseAction.getMerchantInfoCall when the network check passes. The name says nothing about what the value is. It also hints at a sibling "id" that the class does not seem to have. Anyone reading the screen has to trace it back to the getMerchantInfoCall call to learn that it is the merchant's id. Renaming the field to merchantId makes the call site explain itself. The "id" extra key stays as it is, because callers that start this activity put that key, and changing it would mean touching every launcher.

This is a pure rename within one class. The field is private, so only its assignment and its single use in the network-guarded call need updating. I should still search the class for any other reference. Behaviour does not change, so no new test is needed beyond the existing build and the detail screen still loading merchant info.